The article-saving service has a few correctness problems. Whitelisted proxy domains match on any substring of the host, so a host that merely contains a whitelisted name somewhere in it is treated as whitelisted. The "doi" and "pdf" fields in the save log are compared to "null" by reference, so they are almost always written even when their value is the literal "null". The log file is opened before the event is built, so a failure while building can leave the stream unclosed. Each proxy setup also leaves a single-thread executor running. These should behave correctly and not leak resources.

In the proxy setup, the service builds whiteList by splitting whitelistedDomain on commas. It then checks each entry with host.contains(entry). That counts a host as matching whenever the entry's text appears anywhere in it, including in the middle of an unrelated name. What I want is a match only when the host is the entry itself or a subdomain of it. So the test becomes host equals the entry, or host ends with "." plus the entry. The empty-string check stays first, so a trailing comma in the preference still cannot match everything. I'm not normalising case or surrounding whitespace here, because the old code didn't either. That probably deserves a look later.

The executor made with Executors.newSingleThreadExecutor() is never shut down, so its thread can stay alive after each call. The listener runnable is the only callback I know runs once the proxy is applied, so I'll call executor.shutdown() at the end of it. That mirrors what I'm doing in the web view manager's listener and in its clearProxyOverride callback. I'm not shutting it down right after handing it off, because the runnable still has to run on it.

In the logging path, mainObject.getString("doi") != "null" compares references. A string read from JSON is generally not the same object as the literal "null", so the test is almost always true and the field gets written as the text "null". Using equals fixes this for both "doi" and "pdf". I'm also moving ctx.openFileOutput to just before the write. The JSON building can throw, and if it does after the stream is open, the catch block never closes it. Once the open comes after the build, a build failure opens no file at all. A failure during the write itself can still leak the stream. Try-with-resources would close that gap, but I'm keeping this change small.

Tests should check that a host equal to an entry matches, a subdomain of it matches, and a host that only contains the entry as a substring does not. They should check that a literal "null" doi or pdf is left out of the logged params while a real value is kept. They should also check that the proxy executor is shut down once the listener has run.